AdEventKeys holds several constants that only restate other constants: an app key equal to the app id, a reward ad type equal to the reward slot type, a loading-dismiss delay equal to the long timeout, and a list threshold borrowed from an unrelated retry count. Readers have to chase aliases. Each value should be defined once and used by its real name.

Right now the class defines retryCount = 3 and then adListThreshold = retryCount. The ad-list threshold therefore depends on a retry count, and the two are unrelated. appKey just copies appId, REWARD_AD_TYPE copies rewardType, and loadingDismissDelay copies longTimeoutMs. Its comment about the loading dialog sits apart from the timeout it really is. Every alias is a second name for the same value. A change to one can quietly break or hide the other. I'm collapsing each alias into its source instead of keeping the aliases and deprecating them. Every caller is in-project, so nothing external needs the old names.

I'll give adListThreshold its own literal 3 with its comment and drop retryCount. I still need to check that nothing else reads retryCount. The loading-dialog note moves onto longTimeoutMs. The SIGN_AD_TYPE comment now says it sits beside rewardType. Callers switch over: AdManager.show and the GiftPagerActivity and SecondFragment event filters use rewardType, DialogManager uses longTimeoutMs, and BaseApplication passes appId. All values stay the same, so a build plus a check that reward events still pass the filters is enough.